The "loading channels completed" broadcast sometimes never fires. When a channel's history request comes back with no result, that channel is not counted toward completion. Screens that wait on that signal then hang in a loading state. Every channel should count as finished, with or without a result.

In the history callback, completedCount is only incremented inside the branch for a non-null result. The comment there even states it: only callbacks with a non-null result reach this count. When it reaches totalCount, the callback sends "TC.PUBNUB.loading_channels_completed" through sendLocalBroadcast. If any single channel's history call returns a null result, that callback never increments the counter. The count then stays below totalCount, and the completion broadcast is never sent. Anything listening for it waits forever.

I'll add an else branch that does the same thing: increment completedCount and, if it has reached totalCount, send the same completion broadcast, with a distinct log line so the two paths can be told apart. I'll also correct the comment in the result branch. Moving the increment outside the if/else would also work. Keeping it per-branch leaves the result branch's parsing and its ACTION_UPDATE_LAUNCHER broadcast untouched, though. The null branch sends no launcher update. A test should pin down two cases. When all histories return null, the completion broadcast is sent. When results are a mix of null and non-null, it is also sent, with the completion condition still checked as completedCount >= totalCount.